DramaListView no longer matches the RefreshLoadLayout API it extends. It still calls setFooter and resetState, which no longer fit the base class, so the view breaks. Load-more paging and the footer in the drama grid must keep working as before.

DramaListView turns off pull-to-refresh, installs a ClassicsFooter and wires onLoadMore through the base class. Before each request in requestDramas it resets paging state. The base RefreshLoadLayout is moving to SmartRefreshLayout-style names, and the sibling RequestAllDramaListView already switches to setEnableRefresh, setRefreshFooter and setOnLoadMoreListener. In this file setEnableRefresh and setOnLoadMoreListener are already right. Only setFooter and resetState are stale.

I am renaming setFooter to setRefreshFooter and resetState to resetNoMoreData rather than adding shims to the base class, because the siblings already use the new names. One thing still needs a look: whether resetNoMoreData fully replaces resetState. If the old call also cleared loading flags beyond the no-more-data marker, a second requestDramas with a new category could leave stale state behind. A test should switch categories after reaching the end and check that load-more fires again and the footer shows.